In the old category browser's third level, any key press closes the list, not just back. A TV or remote user who presses an arrow key to move through the third-level categories sees the popup vanish, so they cannot pick anything there. Keys other than back should leave the third level open for navigation. Back should still close only the third level and leave the second level showing.

In CategoryFragment, the key listener on thridCategory calls onBackPressed() unconditionally at the top of onKey, before any check of the key code or action. Only after that does it look for KEYCODE_BACK on ACTION_DOWN and dismiss thridPopWindow if it is showing. So every key event that reaches the third-level list behaves as a back press, including D-pad arrows and key-up events. That stray call is the cause. The explicit back branch below it already does the intended dismissal, so I want to delete the unconditional call and not add a guard around it.

Edge cases: a back press should still dismiss only the third popup. I need to confirm that secondPopWindow stays showing after the branch runs, because the old onBackPressed() call may have been what closed extra levels. Non-back keys should fall through so the ListView can handle them. I'll check the rest of the listener's return value so arrow keys aren't consumed.

The browser has no way in from the start screen, so the test hosts CategoryFragment directly in CategoryActivity. It opens the first item, clicks the first second-level item, and reads the private views and popups by reflection. It sends a DPAD_DOWN press to the third list and asserts thridPopWindow is still showing. It then sends a BACK press and asserts the third popup is gone while secondPopWindow is still showing.